Users whose passwords contain characters such as &, +, #, % or spaces cannot log in. The password is placed raw into the login check query string, so the server receives a mangled value. Login should work for any password.

The login method builds the loginCheckServlet URL by appending the password directly after "&passWD=". It then parses the response as a JSON object and returns null unless the flag is "0". Reserved characters are never escaped. An & starts a new parameter, + turns into a space on the server, # cuts off the rest as a fragment, and a stray % breaks decoding. So the server checks a different string and rejects a correct password. The fix is to percent-encode the password with URLEncoder using UTF-8, so non-ASCII characters also arrive as the server expects.

That overload throws UnsupportedEncodingException, which is a subclass of IOException. It is probably caught by the handling already around this call, but I want to confirm that. The userName value is appended the same way, and it also deserves a look. A test should log in with a password containing &, +, %, # and a space, and with a non-ASCII password. It should check that the encoded URL reaches the server intact and that the server accepts the password.